The MFA handlers report their type by overriding a `getMfaType()` function, but the handler contract should expose the type as a read-only `mfaType` property. Every activity and handler needs to follow that contract so that lookups by type keep working and each handler still reports its existing type string.

Today each handler, such as DeviceDeregisterActivity, overrides `getMfaType()` and returns a private `activityType` field, AipActivity's `aipAction`, or a literal like "PENSION_PAYMENT" or "CARD_PIN_CHANGE". To match the property form, I switch every override to `override val mfaType: String` with a custom getter that returns the same value. On the JVM that getter is still named `getMfaType`, so Java callers probably keep working, while Kotlin callers move to property access.

I use a getter rather than `override val mfaType = activityType` because a backing field would be set during construction. In open classes like NtbAccountOpeningHandler, or where the field is declared later, it could be read before `activityType` is initialised. A getter keeps the old per-call behaviour, including AipActivity's `aipAction`. The UcdHandler comment that mentions the old function name needs updating too.

In this file I am also adding imports `fu.J` and `fu.z`. Their purpose is unclear, and nothing visible here uses them, so they need a look. A test should check that each handler reports exactly its previous type string and that the types stay distinct.